The photo editor screen still calls the old toast and tracking helpers. Errors are shown through ToastUtils2.show. Exposures go through TrackUtil.trackExpose, and page lifecycle goes through TrackUtil.pageEnter and pageLeave. Other screens are moving to a single set of helpers, including the sibling photo editor and the wallet activities. This screen should call the same toast and tracking entry points they use, so that every caller agrees on one API. The outcome has to stay the same: the same messages appear to users, and the same page name and event names are reported.

In PlPhotoEditorActivity, the remove-background flow shows errors with ToastUtils2.show. That covers the exception path when the result comes back, the branch where msg is returned, and the exception path when a cached removedBgUrl is reloaded. The bitmap cutting path also calls ToastUtils2.show with revamp_photo_editor_error when rawBitmap is null, and then returns null. For tracking, confirmCurrentOperation and the crop panel setup call TrackUtil.trackExpose with "photo_operation_expose" and "photo_crop_expose". onResume calls TrackUtil.pageEnter with "Page_Photo_Editor", and onPause calls TrackUtil.pageLeave.

The underlying problem is that several names do the same job. The sibling PhotoEditorActivity is being switched from pageAppear/pageDisappear, expose and click to onPageAppear/onPageDisappear, trackEvent and trackClick. The wallet screens are being switched to showShortToast and onPageAppear. If this class keeps its own spellings, it ends up as the odd one out. It would also likely stop compiling if those older helpers get dropped, though that still needs a look at TrackUtil and ToastUtils2.

The simplest fix is a like-for-like swap. Toast calls become showShortToast, exposures become trackEvent, and the lifecycle calls become onPageAppear and onPageDisappear. I use the same names the sibling editor uses for the same events, because both editors report under "Page_Photo_Editor". Matching names keeps their analytics comparable. I could wrap these calls in a local helper, but that would just add another indirection when the goal is fewer names. I keep the call order unchanged: tracking still runs before super.onPause and super.onResume, and the toast still comes before hideLazLoading or the null return. e.getMessage() can be null, as before. I need to check that showShortToast accepts that the way show did.

Other callers of the old helpers across the project need the same treatment before any old method can be retired. A useful test checks that onResume reports "Page_Photo_Editor" through onPageAppear and that onPause reports through onPageDisappear. It should also check that a failing remove-background response produces a short toast with the server message and hides the loading indicator. Finally, it should check that a null rendered bitmap yields the error toast and a null return.